In PicUrlHandler, the two places that fall back from webp to png on older Android versions compare the SDK level against a bare number, 17. The intent should be readable at a glance and match platform conventions, with behavior left exactly as it is.

PicUrlHandler resolves a target image format in two similar code paths. Each takes img_Format as the default and then, when the format is "webp" and Build.VERSION.SDK_INT is below 17, switches it to "png". The Chinese comment says low-version systems use png in place of webp. The bare 17 gives no hint of which release it means, and lint tools usually flag such literals. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the named constant for API 17, so the threshold and the strict less-than stay the same. Devices on 17 and above still get webp, and those below get png.

Both occurrences need the same edit, or they will read inconsistently. I'd rather not pull the check into a shared helper, because that would change more than the literal and widen the edit. A test should pin down that webp becomes png only below API 17 and stays webp at 17 and above. It should also check that other formats pass through unchanged in both paths.